On the enter-OTP screen, briefly leaving the app while a code is being checked (for example, to read the SMS) silently cancels the check. The screen can then stay locked. The check should finish, and the screen should always become usable again.

Right now `onPause` disposes `mVerifyOtpDisposable`. Once it is disposed, neither `onOtpVerficationSuccess` nor `onOtpVerficationFailure` runs. Whatever the screen disabled before sending, probably through `updateUi(false)`, is then never re-enabled, and the user gets no answer. Switching apps to read the code is a normal step here, so this is likely to happen. I am moving the dispose into `onDestroyView`, which is when the view showing the answer is gone. The SMS receiver unregistration stays in `onPause`, as it is now. Re-enabling the UI in `onResume` would also work, but it throws away a request that could have succeeded.

A second gap is the `NumberFormatException` catch around `mobile?.toLong()`. It shows the error snackbar but leaves the controls disabled, so I call `updateUi(true)` there. A test should pause and resume during a pending verification and check that a result arrives. It should also check that a malformed number leaves the screen usable.